The message chat screen is out of step with the helper and action classes it calls. The database, bitmap, chat-action and account-action classes now expose differently named methods, so the chat screen no longer lines up with them. The user-info lookup also ignores who is asking, so the "relationship to this user" it is meant to show cannot be worked out for the current account. The screen should build again against the current helpers, and the user-info request should identify both the other user and the signed-in user. Read marking, image and voice upload, and blacklist handling should behave as before.

This activity talks to several collaborators. The message database marks a conversation row as read while the cursor is walked. BitmapUtils compresses a picked image into a timestamp-named file, both in the URI handling and in the REQUEST_UPLOAD_IMAGE branch, where it reads the static pendingUri off the UI thread. The chat action fetches user info, adds someone to the blacklist and uploads images and voice. MyAction fetches the blacklist state. Every one of those calls except the image upload uses an older method name: updateReadState, compressToFile, getUserInfo, addBlackList, uploadVoice, getBlackList. The helper side is being renamed across the project. The feedback screen, for instance, moves its image compression to compressImageFile. So these call sites have to follow, or the screen stops compiling.

Most of the work is a one-for-one rename with the same arguments. markRead keeps (msgId, code, "1"). compressImageFile keeps (source path, target file name). uploadSpeech keeps the "0201" type, the user id and voiceFile. queryBlacklist still takes no arguments. I'm keeping these as plain renames on purpose, not reshaping how the activity uses them. The surrounding logic should stay exactly as it is: the is_read check that guards the write, the in-memory setIsRead, and the 140 by 140 image upload.

Two calls change shape and need more thought. The user-info request is documented as "用户信息（和他的关系）", the user's info plus the relation to them. A lookup keyed only by toUserCode can't express a relation, because the server also needs to know who is asking. getForumUserInfo takes the current account's code as well, read from SettingsPrefs under "USER_CODE". I'm reading it at request time and not caching it in a field, so a later re-login is picked up. Adding to the blacklist becomes addBlackUser(toUserCode) and drops charType. Probably the blacklist is no longer split by chat type on that endpoint. That's worth confirming on the action side before I rely on it.

The edge case is USER_CODE being empty. Logout in the settings screen clears it, and so does the service handler on response codes "13" and "11". Both now clear it after the other account keys rather than before. If a stale chat screen fires REQUEST_USER_INFO after that, it will send an empty code. The other user's info should still come back, probably without a relation. I need to check how the action handles an empty string there rather than assume it.

A test should check that opening a chat with unread rows marks them read once and flips the in-memory flag. It should check that file and content image URIs both produce a compressed file. The user-info request must carry both the peer code and the stored USER_CODE. The add-blacklist request should carry only the peer code, and voice upload and the blacklist-state query should hit the renamed endpoints with unchanged parameters.